CheckBoxView needs extra entry points that callers expect. Callers want a listener with a view-click method and a checked-state method, and two names for setting the checkbox label with its agreement text. Without these, screens using the checkbox agreement row don't compile.

CheckBoxView already has a CheckBoxCallback interface with onViewClicked and onStateChanged, and a setter that takes it. It also has setTexts for the label and the agreement text. Some callers probably speak in different terms. They want a listener whose methods are onViewClick and onProtocolChecked, and text setters named setAgreementText or setProtocolText. I add a small second interface, CheckBoxViewCallback, and an overload of setCheckBoxViewCallback that wraps it in an anonymous CheckBoxCallback. The overload then forwards each event. This keeps one internal callback path, so I don't need to track two listener fields.

A null argument must pass null through, not a wrapper that would throw NPE on its first event. That way clearing the listener still works. Both text setters just call setTexts, so their behaviour matches exactly. A test should check three things: a click and a state change reach the new interface with the same view and boolean, null clears the listener, and both text aliases render like setTexts.